The display texts for the Modbus TCP request node's context actions (Clone, Edit, Delete, Disable and Enable Request) are declared in source-code annotations, and many other modules do the same. Translators and maintainers cannot manage these texts in one place. All of them should be defined in the module's resource bundles instead. The menu labels, including their mnemonics, must look exactly as they do today.

Right now each private action class in ModbusTcpRequestNode has an @NbBundle.Messages annotation. These declare CTL_CLoneRequest, CTL_EditRequest, CTL_DeleteRequest, CTL_DisableRequest and CTL_EnableRequest, and the only job of the NbBundle import is to support them. Because the annotation processor builds the package's properties from these declarations, the strings sit inside Java code, apart from the rest of the bundle. The same pattern appears in ModbusTcpMasterNode, GroupNode, TrendDataNode, the resource and project actions, and several panels, so I am treating this as a cleanup across the project rather than a one-file fix. The plan is to drop the annotations and the unused import, and move every key and value unchanged into the matching Bundle.properties. That includes the odd casing of CTL_CLoneRequest and the & mnemonic markers.

The risky part is what reads these keys. I still need to check the action constructors. If they call generated Bundle.CTL_* accessors, those accessors disappear with the annotations, and the constructors must switch to NbBundle.getMessage on a class in the same package. ModbusRequestPanel still calls Bundle.ModbusRequestPanel_FC_01(), so that needs a look too. A test should confirm that every moved key resolves from its package and that the resulting labels and mnemonics match today's text.